The short-video preview/edit screen's presenter and view contract use method names that describe the wrong thing. "isPlaying" reports whether the accompaniment is muted. "getCurrentPosition" returns the volume maximum. "onSave" runs on destroy, "release" opens the video editor, and "setControlsEnabled" toggles the lyric display. Anyone reading or changing this screen is misled, and the comments that explain the flow repeat the wrong names. Every method on both sides of the contract should be named for what it actually does, and the comments should match. Runtime behaviour must not change.

The presenter works, but its contract reads like a different screen. Lifecycle entry points have unrelated names. The delegate's onResume calls presenter.onPublish, its onPause calls onEdit, and its destroy path calls onSave. The body of onSave even logs "onDestroy", and the body of onCancel2 logs "onSurfaceViewCreated". The helper names are just as wrong. isPlaying returns the accompanyMuted field, and onMusicSelect flips that field. getCurrentPosition returns the constant 10 that the volume seek bars use as their max. toIndex returns a track volume, and updateRecordState writes one. setSilent decides whether lyrics are shown.

The view side has the same problem. setControlsEnabled hides or shows the lyric view and flips the lyric func text between "字幕/开" and "字幕/关". setRecording checks the DJ mode toggle. setMuted drives the converting state while bgm is replaced. hideControls actually opens the cut-music panel and toggles the accompaniment mute. startPreview is what happens when there is no session, which means leaving the screen. The comment in requestDistinguishSong has to explain that isPlaying "returns the accompaniment-muted flag". That is a sign the name, not the logic, needs fixing.

I want a pure rename, applied to both the presenter and view interfaces and every call site. Each new name states the effect. The presenter methods become onResume, onPause, onDestroy, onViewsBound, onContentInitialized, isAccompanyMuted, toggleAccompanyMuted, getMaxVolume, getVolume, setVolume, setShowLyric, selectMusic, openSoundEffect, openVideoEdit and goBack. On the view, the func-row calls become setAeFuncVisible, setVolumeFuncVisible, setEffectFuncVisible and updateFuncRow, and the lyric/DJ/converting calls become setLyricShown, setDJModeChecked and setConverting. I could add correctly named wrappers and deprecate the old names, but the interfaces have a small, known set of implementers. Keeping both names would leave the misleading ones in place. I also rename misleading parameters. updateRecordState's "toast" only sets session.isChangeVolume, so it becomes fromUser. showTip's second argument is called durationInMillis, but every caller passes 17, which reads as a gravity value, so it becomes gravity.

The edge to watch is a name collision. onResume, onPause and onDestroy are very common names, and PreviewPresenter extends several interfaces: Presenter, FilterContract.FilterPresenter, RecordStatusView, MessageContract.MessageView, RecordStateListener and PublishDelegate.PreviewListener. Those super-interfaces still need a look. If one already declares any of these methods with other semantics, the rename would merge two different callbacks. The record-state callbacks in the presenter also call the renamed methods internally: onRecordStart calls selectMusic, and onRecordPause calls setVolume and onViewsBound. These internal calls have to move together with the rest.

Every other caller has to change in step. That means the delegate's lifecycle and click handlers, showCutMusic, and the volume dialog's setMax and setProgress calls. The comments also have to follow: the one about pendingAudio being applied in onResume, the one about lyricPending being consumed through onViewsBound, and the reasoning in requestDistinguishSong, which becomes "toggle only while muted, so it turns the accompaniment back on". Other implementers of the view interface, and any mocks of these contracts, probably exist elsewhere in the project and still need updating.

Because nothing should behave differently, tests should pin the current semantics under the new names. getMaxVolume returns 10. getVolume for a type other than 0 or 1 returns 5. setVolume with fromUser true sets session.isChangeVolume, and with false it leaves the flag alone. Calling toggleAccompanyMuted twice restores isAccompanyMuted. setShowLyric ends with setLyricShown(canShowLyric()). A song recognised while the accompaniment is muted unmutes it and calls showSongGuessTip.